When the NIS response handler reads the stored firmware data from "FirmWareData.txt", it never closes the stream it opens. This happens on every such response, so file handles can pile up over time. The stream should be released whether the read succeeds or throws.

Right now the handler opens a FileInputStream with openFileInput("FirmWareData.txt"), wraps it in an ObjectInputStream, reads a ModelInfo[] from it and computes the counts. Everything sits in one try with a catch-all that only calls Log.getStackTraceString. Nothing ever closes fis, on success or on failure. The stream is also declared inside the try, so no cleanup code outside the block can reach it.

I'll move the declaration of fis above the try and initialize it to null. Then I'll add a finally that closes it when it is non-null, and swallow any close exception the same way the existing catch does. I'm closing the underlying file stream rather than the ObjectInputStream because the ObjectInputStream constructor can itself throw, and fis is the resource that is sure to exist once openFileInput succeeds. If openFileInput throws, fis stays null and nothing is closed. The counts keep their initial values on failure, as before. A test should check that the stream gets closed both after a normal read and after a read that throws, such as a corrupt file or a ClassCastException.